Every screen has to cast the result of each view lookup, for example `(TextView) find(R.id.name)`. The casts clutter every `initViews` and repeat the field's declared type. Screens should be able to look up a view and assign it straight to a typed field, with no cast and no change in behaviour.

Today `find` returns a general type, so each caller casts it: `name`, `commentButton`, `tagsContainer`, `commentEt` and each star `ImageView` in this activity, and the same pattern appears in many other `ToolbarActivity` subclasses. Each cast only restates the field's own type. The helper that backs `find` probably lives in a shared base class and needs a look. It should take its return type from the assignment target, by being generic over the view type, so the casts can go. The variant that takes a parent view, used in `CreditCenterActivity` as `find(id, header)`, and the item holder's `find` in `initUI` need the same treatment.

The unchecked cast moves into the helper. A mismatched id type still fails with a ClassCastException at the assignment, as it does now. Inside the `stars` array initializer, the target type comes from the `ImageView[]` component type. Plain `View` assignments such as `addressTop` also keep working. The checks are that every screen still compiles and binds the same views, and that a mismatched type still throws a ClassCastException.